The hand-written deserializers compare the element index with a bare -1 to detect the end of a structure. That magic number hides intent and drifts from the kotlinx.serialization API. The end-of-structure check should read clearly as the library's "decoding done" signal in every serializer.

In BanWordsData's deserialize loop, the value from beginStructure.v(descriptor) is tested against a literal -1 to stop reading. Index 0 handles the list, and other indices go elsewhere. The same literal appears across many serializers, in if chains, in switch cases and in inverted checks like index != -1. The behaviour is right, but the number says nothing, and a reader has to know that -1 means the end of the structure. The library already names this sentinel in CompositeDecoder.DECODE_DONE, so I compare against that constant and add the CompositeDecoder import where a file lacks it.

DECODE_DONE is a compile-time constant, so it still works as a switch case label. This is only a rename, and no branch changes. The unknown-index path that throws UnknownFieldException stays as it is. Comments that still say "-1 marks the end" are probably worth rewording too. A test should check that a round trip still decodes fully and that an unexpected index still throws.